The ad gallery's swipe listener is hard to follow and tied to support-library names that are unclear: it implements an interface called cv, whose callbacks are two overloads of a and one b, and it refreshes the adapter through a field a and notifyChanged(). The related gallery listener and pager adapter have the same problem. I want these to use the standard ViewPager page-change listener and pager adapter API, with readable callback names. The behaviour around ad pages, the set button and deferred refreshes must stay exactly the same.

Right now AdPageScrollListener implements cv. The scroll callback a(int, float) ignores offsets at or beyond 0 and 1. The selection callback b(int) records userScrolled while a drag is in progress. The state callback a(int) treats 0 as idle. On idle it flushes pendingNotify by calling owner.adapter.a.notifyChanged() and then refreshItemAd for the pager's current item. Because a is overloaded, the only way to tell which callback is which is the parameter types. That is fragile and obscures the intent.

The clean fix is to implement ViewPager.OnPageChangeListener and rename the three callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The real onPageScrolled also takes an int offsetPixels, so the signature gains that parameter. The logic keeps using only the float offset. Both places that notify the adapter should call notifyDataSetChanged() on the adapter itself instead of reaching into its field a. I would rather not rename these pieces one at a time. The pager adapter and GalleryPageListener are being moved onto PagerAdapter and the same listener interface, so doing everything together keeps the code building. Other uses of the old names, such as setItems and the progress bar's show, move over along with them.

The idle check stays as the literal 0 with its comment, so behaviour does not shift. A test should check several things. A swipe that is still scrolling defers the notify, and reaching idle flushes it exactly once and refreshes the ad for the current item. Offsets of exactly 0 or 1 are ignored. A page selection during a drag sets userScrolled.